The song menu dialog no longer builds. Helpers it depends on have been reorganised and renamed across the project: view-id holders, the player-mode name lookup, the convolution mode constant, the build/app-mode accessor, the play and queue calls, and the export gate check. SongMenuDialog still calls the old names. I want it to compile against the current APIs and to behave exactly as before. Play now/next/later, delete, range export, the one/all tabs and the hide checkbox must all keep working, and the ra_meter export rule must stay unchanged.

Today SongMenuDialog reaches into several helpers by their old names. In onCreateView it looks up the tab layout, the "From …" label, the play link and the hide checkbox through ViewIds. In onClick it logs the mode through ANDR.playerModeName. It builds ConvolutionSettings with SurroundSettings.V_FR_TD_FOR_DRC and reads the app mode through SetupPreferenceActivity.getAppDef().mode. It checks the export feature through apsManager.featureChecker.isAvailable, plays single songs with LoggerFactory.playSong, and reaches through queueController.view and view.adapter to refresh and remove rows. It also starts the queue position with service.playAt. Those entry points have moved, so the dialog has to follow them.

The fix is a rename pass, not a redesign. The tab layout, the wholeListFrom label, the play link and the hide checkbox now come from IdRes. The spinner, the expand button, the view switcher and the action buttons probably still live in ViewIds, so I keep them there instead of moving every id blindly. I will check each one against the resource holders before building. I also add the import of the app's R, which the new id access probably needs.

In onClick, the log line uses DspOptionNames.playerModeName(m_mode) with the same surrounding text. Both convolution sites, the single-song one and the per-pick one in the range loop, switch to ConvolutionMode2.V_FR_TD_FOR_DRC. The condition on each site stays as it is: convolve_it for the single song, and a non-null convolutionSettings for each pick. The two export gates read getBuildConfig().appMode and call prefsHolder.isAnyOwned with the same "ra_meter.export" key and the same hostact argument. The condition keeps its structure: non-ra_meter modes pass through, and otherwise the feature must be present. I am not changing what the gate decides, only which accessor it reads.

For the queue, I prefer the controller's own removeAt and refresh over the old reach through view.adapter. The old removeAt took a count of 1. I need to confirm that the controller's single-argument removeAt removes exactly one row, or delete would drift out of step with LoggerFactory.removeSong. The delete branch relies on both using the same selectedPosition, and the removal path in the single-song branch relies on the same thing after quilt.remove. Playing at a queue position now goes through service.playSongAt2 with the same position and tag string, still guarded by the null check on the service. The refresh follows it as before. For play now, next and later, LoggerFactory.play must keep the meaning of the codes 1, 2 and 3. I will check its signature rather than assume it matches.

Edge cases stay as they were. With no song list, or an index past its end, the whole setup block is skipped. The one/all tabs only matter with more than one song in mode 2. The "From" label stays 1-based. The range spinner still defaults to its last entry. The other dialogs, the spectrogram, waterfall and overlay fragments, are moving to renamed APIs at the same time, so the project builds only once they are all done.

A test should pin down a few things. Play now, next and later reach the play call with 1, 2 and 3. Delete removes exactly one row from both the player queue and the adapter at the selected position. Export in ra_meter mode still follows the feature gate. The convolution attached to songs carries the same DRC mode constant. It should also check that the tabs, label, link and checkbox resolve to real views.